The event classes in the ui.event package are being moved to a shared generic naming scheme, named for what they carry rather than for their one use. The memory screen's app manager button still posts the old use-named signal. It has to post the renamed class so that event wiring stays consistent and subscribers keep receiving it.

Today the click listener in MemoryAppManagerListItem posts a ShowAppManagerSignal on the default EventBus and then calls ScanManager.getInstance().start(). The class itself is becoming SimpleSignal. Its doc comment still says it is posted by the app manager button to show the app manager list, so its meaning does not change. The same renaming touches the other event classes too, for example ColorHolder to LevelHolder and FileScanStartSignal to SimpleToken. This file only needs its import and the constructor in the post call updated. I keep the order as it is, posting first and starting the scan second, so the comment about subscribers seeing the signal first still holds.

Other code still needs a look. EventBus matches subscribers by parameter type, so any onEvent method that takes ShowAppManagerSignal has to switch to SimpleSignal, or it will silently stop firing. SimpleSignal and SimpleToken have similar names but remain separate classes, so a subscriber to one will not receive the other. A test should check that one click delivers a SimpleSignal to a registered subscriber before the scan starts.